The prepay finance calls still read the caller's identity from the older stored-user accessors: the wallet user id for registration, terms-and-conditions and related requests, and the username in one flow. The SDK's stored user information now carries a single user id and a login id. Other API helpers in the SDK are moving to that shape as well. The finance API should take its identity from the same fields. Otherwise finance requests can carry the wrong identifier or fail mandatory validation, while the rest of the SDK identifies the same user correctly.

In this class, several entry points read `getUserInfo().getWalletUserId()` into a local `walletUserId` and fail with `onCallbackFailureErrorMandatoryValidation` when it is empty. These include `getPfUserIdAndTermsAndConditions` and `getPfTermsAndConditions` among others. One other method reads `getUserInfo().getUsername()` and applies the same empty check. The stored user information is consolidating around a user id and a login id. The new data classes in the model package expose `getUserId()` and `getLoginId()`, and sibling helpers like `DeliveryApiClient`, `RechargePresenter` and `BrandRepository` are switching their reads to `getUserId()`. Whether the old accessors still exist on the type `getUserInfo()` returns needs a look. Either way, reading them here would either not compile or diverge from the identifiers the rest of the SDK uses.

I plan to change only the source of the value. The wallet-user reads become `getUserId()` and the username read becomes `getLoginId()`. The local names `walletUserId` and `username` stay, along with the empty checks and how each value flows into the request. That keeps the edit small and leaves each request's field mapping untouched. I am not adding a shared helper for the lookup, because the sibling classes also just swap the accessor inline.

One edge case needs care: does the server endpoint that took the wallet user id actually expect the new user id value? I assume the two are the same identity under a new name, and that the username flow expects the login id. That should be confirmed against whatever populates the stored user info. Tests should cover two things. With a user id set, each affected call should send that value where it previously sent the wallet user id, and the username flow should send the login id. With either value empty, the call should fail with the mandatory validation error and never reach the network.